Several local variable and parameter names in the geo map fragment say something other than what they hold. The list row's user login is called a nickname. The user-name TextView is a generic "viewById". The search center is called "result". The slide-in and slide-out animations are swapped by name. A QBLocation parameter is called "qbuser". Anyone reading or changing the map, list or detail-view code is misled about what each value is. Please rename these so each name matches its value. The fragment's behaviour must stay exactly as it is.

The fragment has a few places where a name misstates its value. In the list adapter's initView, the string taken from item.getUser().getLogin() is stored as "nickname". The actual nickname comes later from profile.getNickname(), and that value is the one put into the TextView. The login is only passed to ConvertUtils.parseLong to look up a WGProfile. The TextView found by R.id.userName is called "viewById" there and again in updateDetailView, which says nothing about which view it is.

getUsersNear takes a LatLng named "result" and uses its latitude and longitude as the center of a radius-10 location query. The value is an input point, not the outcome of anything, so "center" fits. openProfile takes a QBLocation but calls it "qbuser". It then reaches through getUser().getLogin(), so the user is one step away, and the parameter should be named for what it is, a location.

The animation names are the most misleading. The hide path loads R.anim.slide_out_up into a variable called slideIn. showDetailView loads R.anim.slide_in_up into slideOut. The resources are correct, because hiding slides out and showing slides in, so only the names are backwards. This is a tempting trap. Someone reading the names might "fix" things by swapping the resource ids, and that would break the animations. The right move is to swap the names and leave the resource ids and the order of calls exactly as they are: startAnimation before setVisibility(GONE) when hiding, and setVisibility(VISIBLE) before startAnimation when showing.

I considered broader cleanups while in these methods, such as pulling the duplicated profile and clan binding into a helper, since initView and updateDetailView both set the nickname and load the clan emblem into R.id.thumbnail. That would mix a behavioural refactor into what should be a pure rename. It would also make review harder, because the two paths already differ: updateDetailView looks up the profile by a String wgId and sets an online-status drawable first. I am keeping this to renames only, each confined to its method.

The edge cases are about scope, not logic. Each renamed identifier is a local or a parameter. I need to make sure every use inside the method is updated, especially "center", which is used twice in setRadius, and "qbLocation" in the putExtra call. I also need to check that no new name shadows a field or collides with another local. The anonymous QBEntityCallback inside getUsersNear probably does not refer to the LatLng parameter, but I should confirm that, since any capture there would have to be renamed too. Nothing outside the file should depend on these names, because they are neither public members nor part of any signature visible to callers. A parameter rename in a private method does not change how it is called.

No new test is really needed. The compiler will catch any missed reference, and behaviour is meant to be identical. If anything is pinned down, it should be that hiding the detail view still plays slide_out_up and showing it still plays slide_in_up. A manual check of the map list rows showing nicknames, the detail view's status icon, and the profile transition would confirm nothing shifted.